Two prayers list the same article area twice. PRAYER_LITY_FOR_THE_DEAD has LITY_FOR_THE_DEAD_CHESTNEJSHUJU_HERUVIM twice, and PRAYER_CHANTING_OF_12_PSALMS has CHANTING_OF_12_PSALMS_TRISVJATOE_OTCHE_NASH_4 twice. Because every copy is kept, the area shows up twice in the prayer's list of areas, and the prayer shows up twice when looking up which items use that area. Anything that walks these lists sees a repeated section and a wrong count. Each area should appear once per prayer, in its proper place in the order, and each reverse lookup should return the prayer once.

The mapping is filled through repeated `builder.put(item, area)` calls. The comments next to the duplicate calls say both copies are kept, so the builder keeps duplicates and keeps insertion order, much like a list multimap. For PRAYER_LITY_FOR_THE_DEAD, LITY_FOR_THE_DEAD_CHESTNEJSHUJU_HERUVIM is put once just before KONDAK_PASHI and MOLITVA_O_USOPSHIH, and then put again a few lines later. For PRAYER_CHANTING_OF_12_PSALMS, CHANTING_OF_12_PSALMS_TRISVJATOE_OTCHE_NASH_4 is put first after PSALOM_76. It is put again after SLAVOSLOVIE_VSEDNEVNOE, just before MOLITVA_EVSTRATIJA and _5. Both repeats look like copy-paste slips in a long hand-written table, not something anyone meant.

I will delete the second put in each case, along with its comment, and keep the first. The first occurrence sits where the sequence expects it. Dropping the later copy keeps the order of every other area the same. One alternative is to make the builder drop duplicates, by switching to a set-based multimap or checking in a helper. That would hide future slips instead of fixing them, and it changes behaviour for every item in the table. I would also have to confirm that no item lists the same area twice on purpose, and I cannot promise that for the whole table. A targeted fix is smaller and easier to review. For the psalms case, I still need to check the area enum. If there is a separate Trisagion constant meant for the slot after the doxology, that constant should go there instead. If no such constant exists, removing the repeat is the right fix.

After the fix, each of the two item lists is one entry shorter. Code that uses these lists probably iterates over them or looks up areas by value. Any caller that relies on positions or fixed counts for these two prayers still needs a look, but I don't expect other files to need changes.

A test should check that, for every ContentItem, its list of areas has no duplicates. Running it over the whole table catches future copy-paste repeats, not only these two. It should also check that looking up LITY_FOR_THE_DEAD_CHESTNEJSHUJU_HERUVIM and CHANTING_OF_12_PSALMS_TRISVJATOE_OTCHE_NASH_4 returns their prayer exactly once. Finally, it should pin the relative order around the fix, for example that _4 still comes after PSALOM_76 and that MOLITVA_EVSTRATIJA is followed by _5.